The help screen still calls the text renderer, the display helper and the game's soft-key and repaint state by names that no longer say what those members do. Opening help "saves the current position" when it really saves the soft-key icons, and it sets a "transition" when it really sets the buttons. The about screen, item info panel and menu screen now use names that describe the behaviour, and the help screen should match them so the project builds and reads the same way everywhere. Nothing should change for the player.

Today HelpScreen reaches into shared state under old names. On open, updatePackedPosition stores MainGame.getCurrentPosition() in savedState and calls MainGame.setTransition(-1, 2, true). It lays out the title, body and page label from Display2.getWidth() and getHeight(), and wraps the body with textRenderer.wrapText at the screen width minus 160. On close, applyViewDef hands savedState back to MainGame.restorePosition. draw clears with Display2.fillRect, calls textRenderer.setBackground(0), renders with two overloads of drawText, and sets MainGame.needsRedraw to false. Key handling sets needsRedraw to true after closing or turning a page.

The trouble is that these names describe the wrong thing. The value saved on open is the soft-key icon state that has to be put back when help closes, and the call with (-1, 2, true) configures the soft keys. The sibling screens already use the accurate names. AboutScreen restores with setButtonIcons and clears needsRepaint. RoleInfoPanel reads getButtonIcons, paginate and getScreenWidth. MenuScreen calls setButtons and getButtonIcons. HelpScreen is one of the callers still on the old names, so I bring it in line: getButtonIcons and setButtonIcons around open and close, setButtons for the soft keys, getScreenWidth and getScreenHeight for layout, paginate for wrapping, drawClippedRect for the black clear, setPageIndex(0) before drawing, drawString for single lines, drawPages for the wrapped body, and needsRepaint everywhere needsRedraw appeared.

I am only renaming call sites and leaving their arguments alone. The effect should stay identical. The 160-pixel margin, titleY of 15, page label 10 pixels above the bottom, alignment 3, and the (0, -1, 3) arguments to the body draw all stay as they are. I could add local wrappers keeping the old names, but that would hide the real meaning in just one file and work against what the other screens already do. drawString versus drawPages also matches how AboutScreen splits its title from its wrapped text.

The edge cases are the ones the screen already has, and I keep them. The title and page label must still use the single-string draw, and the body must use the wrapped-line draw with bodyLines recomputed by prepareBody on every page change. Page stepping stays bounded by page > 0 and page < pageCountValue - 1. applyViewDef still acts only while status flag 16 is set, so a second close does nothing. The static icons array is still built on first draw and shared across instances. I should check that drawClippedRect with a full-screen rectangle fills exactly like the old clear did, and that setPageIndex(0) is the same reset setBackground(0) performed, since AboutScreen makes the same call before its drawing.

Any other caller of the old MainGame, Display2 and text-renderer names has to move too, or the build breaks once the old members are gone. A project-wide search for needsRedraw, getCurrentPosition, restorePosition, setTransition, wrapText and drawText should show which ones are left.

A test should open help from a screen with known soft-key icons, close it with the close key bit, and check that the icons are restored. It should check that the forward and back masks move the page within bounds and set needsRepaint to true, and that draw clears it back to false. It should also check that layout positions match half the screen width and height, and that the label's y position sits 10 pixels above the bottom.